The bus-route entity class is called `Route2`, a name that says nothing about what it holds: the ordered list of sections that make up one bus plan. The class should be renamed to something meaningful, and every place that builds, stores or returns it should refer to the new name, with no change in behaviour.

Right now `RouteBuilder.buildRoute` turns a `RouteResult` into a `Route2`. It copies `data.count` into `stepCount` and fills in the steps. `buildView` takes that object and turns it into a `BusPlanAdapter`, one row per section, and returns null if the route or its steps are null. The "2" in `Route2` doesn't explain anything, and the class already sits beside `BusPlanAdapter`. So I'm renaming the class to `BusPlanList`, which matches the adapter and says it is the list behind a bus plan. This is a rename only. The null checks, `stepCount` and the step handling stay exactly as they are.

Other files depend on the type and have to change with it. In `RouteManager` that means `routeMap`, `currentRoute`, `createView`, `getCurrentRoute` and `loadRoute`. In `RouteFacade` it means `getCurrentRoute`, `loadRoute` and the local variables in `getRouteNames` and `getRouteDescription`. Any other references probably still need a search. A plain compile should catch anything I miss. Existing tests should pass unchanged once they use the new name.